Many background tasks declare a boolean result variable, often initialised to a default that is never read, assign a business call's result to it, and then just return it. It is noise that static analysis flags. The wanted outcome is for each method to return the call's result directly, with no change in behaviour.

In BindNewPhoneActivity, both doInBackground methods declare bRet as false, read their parameters, overwrite bRet with the result of LoginAndRegistBuss.phoneActivate or AccountInfoBuss.bindNewPhone, and return it. The initial false is never observed, so the variable only adds lines. Returning the call directly keeps the same result. The only difference is that the result is now autoboxed straight from whatever type the business method returns. If phoneActivate or bindNewPhone return a primitive boolean, this is the same as before. I should check their signatures, because a Boolean return that can be null would now reach onPostExecute as null instead of being unboxed first.

The same pattern appears elsewhere, in ModifyPwdActivity, RegistActivity, the account settings activities, MainActivity, TrainingMng, AccountInfoBuss and ClubSearchActivity. I am cleaning those in the same pass so the style stays consistent. In RegistActivity and AccountSettingActivity the side effects and early return before the call must stay in order. No new test is needed beyond confirming that the existing task outcomes are unchanged.